In BitmapUtils, the rotation helpers rotateBitmap and rotateBitmapAroundCenter take their angle as a parameter named just "i". Callers and IDE hints show nothing about what that number means. It should be clear from the signatures that the value is a rotation in degrees, so callers don't pass radians or some kind of index by mistake. Behaviour must stay exactly as it is.

Both methods take an int called i and hand it straight to the Android APIs. rotateBitmap passes it to Matrix.setRotate. rotateBitmapAroundCenter passes it to Canvas.rotate around the bitmap centre, and skips the rotate call when the value is zero. Both of those APIs take degrees, so the unit is fixed already. Only the name hides it. Renaming the parameter to degrees puts the unit into the signature and into parameter hints. That helps more than a Javadoc note, which a reader could miss. I'm keeping the int type, because switching to float or adding a unit type would change the signature and affect every caller.

Java parameter names are not part of the call contract, so positional callers compile unchanged. Kotlin callers can't use named arguments like i = … with Java methods, so none of those would break. The zero check, the recycling contract described in the comments, and the same-size output stay as they are. A test could pin the swapped width and height for a 90-degree rotateBitmap and an unchanged size for rotateBitmapAroundCenter, but that behaviour already exists.